In the device fragment's broadcast callback, the variable that holds the first-page LinearLayout is named zoomInScrollView. That name belongs to a different view, the ZoomInScrollView. Readers can mistake the visibility check for a scroll-view check, so the variable should carry a name that matches the view it holds.

In DeviceFragmentTypeCallBack the code looks up R.id.firstPage as a LinearLayout but stores it in a local called zoomInScrollView. It then redraws the device view with refershDeviceViewByStatus only when that view's visibility is GONE. The fragment also has a real ZoomInScrollView under R.id.zoomInScrollView, so the current name suggests the check is about scrolling when it is really about whether the first page is hidden. The comment above the check already talks about the first page. Renaming the local to firstPage makes the name, the comment and the lookup agree. Behaviour stays the same.

The long-click dialog listener has the same mislabelled local, next to its real scroll-view lookup, so I rename it there too. The rule is that a name should say what the value is. Because this is a pure rename, a test only has to confirm that the redraw still happens when the first page is GONE and is skipped when it is VISIBLE.